The PIS/COFINS calculation class routes every tax value through a private rounding helper whose name, "arrendondar", is a misspelling of the Portuguese "arredondar". This makes the code harder to read and search, and it clashes with the surrounding naming cleanup in the tax modules. The helper should carry the correct spelling while the rounding behaviour stays exactly as it is.

In PisCofinsCalculado, the setters for valorPis, valorCofins, valorPisST and valorCofinsST each pass the incoming value through a private method named arrendondar before storing it. That helper only delegates to ToolFormatter.arrredondarNumero with 2 decimals and no rounding mode, so the formatter's default applies. The problem is purely the extra "n" in the name. Because the method is private, the rename touches only its declaration and those four call sites. No subclass or outside caller can depend on it, so nothing else in the project needs editing for this name.

The formatter method has its own triple "r", and I am leaving it alone. It is public and probably used from many places, so renaming it belongs in a separate step after checking its callers. Renaming the helper without touching its body keeps the two-decimal rounding identical, and the javadoc about the default mode stays accurate. A test should set a value with more than two decimals through each of the four setters and check that the getter returns it rounded to two decimals. Null input should be checked too, since its handling depends on the formatter and has to behave the same as before.